The legacy system-UI helper passes bare numbers such as 768 and 1024 to the window's setFlags, so it is hard to tell which window flags setup, hide and show actually turn on and off. Anyone maintaining fullscreen behaviour on older devices has to look the values up. The calls should state the window flags by their framework names, and what the helper does on screen must not change.

Today setup calls getWindow().setFlags(768, 768) when bit value 1 of this.flags is clear. hide calls setFlags(1024, 1024) and show calls setFlags(0, 1024), both only when bit value 2 is set, and the visibility listener is told either way. 768 is 0x300, which is WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN (0x100) ORed with FLAG_LAYOUT_NO_LIMITS (0x200). 1024 is 0x400, which is FLAG_FULLSCREEN. So I can write the exact same values with names and import WindowManager. I am keeping the setFlags(value, mask) form instead of switching to addFlags or clearFlags. That keeps each call's effect plainly identical, and setFlags(0, FLAG_FULLSCREEN) already clears just that one bit without touching the layout flags. The bit tests on this.flags (1 and 2) are the helper's own options, not window flags, so I am leaving them as they are here.

The same literals appear in the system UI visibility listener's pre-JELLY_BEAN branch, so it should get the same naming in the same pass. Any other raw layout or version numbers nearby are worth a look too. A test should pin down three things. When bit 1 is clear, setup sets both layout flags, and it sets nothing when bit 1 is set. With bit 2 set, hide sets FLAG_FULLSCREEN and show clears it. The listener receives false or true regardless of bit 2.